The rewarded and rewarded-interstitial RTB load paths hand the remote ad service the wrong arguments. The context gets wrapped in a request-parcel type, and the config's `adRequest` field is passed where the service now expects the request parameters. These calls need to match the updated `RewardedAdService` contract, which takes a standard wrapped context object, so that rewarded loads reach adapters correctly.

In `RewardedRtbLoader`, format 3 goes to `loadRewardedInterstitialAd` and every other format goes to `loadRewardedAd`. Both calls pass `configuration.bidResponse`, the adapter config JSON, `((AdConfig) ...config).adRequest`, `new RequestParcel<>(context)`, an `AdListenerBridge` and the `AdapterInfo`. The `RewardedAdService` interface is being moved so that its wrapper parameters are `IObjectWrapper` instead of the older binder type. Once that happens, `RequestParcel` no longer fits the signature. The natural replacement is `ObjectWrapper.wrap(context)`, which is what the sibling loaders (`RtbAdLoader`, `AdapterLoader`, `SignalRequestTask`) also adopt. I could write a custom wrapper class, but using the standard one keeps all call sites consistent. The request argument should be the `requestParams` field of `AdConfig`, the same field `RtbAdLoader` already passes. I still need to confirm that it has the `zzl` type the service methods expect, and that `adRequest` isn't still needed anywhere else here.

Nothing else in this method changes. The format-3 branch, the early return, and the `RemoteException` catch, which logs without rethrowing, all stay as they are. I also need to add the `ObjectWrapper` import. A test should mock `RewardedAdService` and verify two things. First, format 3 calls only `loadRewardedInterstitialAd` and other formats call only `loadRewardedAd`. Second, the wrapper passed in unwraps to the supplied context, and the request argument is the config's `requestParams`.